The EPG block's state update in HomeEffectHandler (case 6) calls DetailsUiState's copy function by its compiled default-arguments name, and DetailsUiState has no method under that name today. The call site cannot resolve, so the details screen cannot update its EPG state. DetailsUiState should answer to that call.

DetailsUiState already has a static copy that takes the existing state, header, main-section and related-section Results, a ButtonParams for the EPG, the loading flag, the vertical category, the cast-button flag, the logged-in flag and an int mask. The setState in HomeEffectHandler case 6 instead calls copy$default with that same argument list. With no method under that name in this class, the call cannot be resolved. The mask probably marks which arguments to keep from the current state, and copy already takes that mask, so a second version of that logic is not needed.

I'll add a static copy$default with the identical signature that forwards every argument straight to copy. Renaming the caller to copy would also work, but other call sites may use the same compiled name and still need checking. Keeping one implementation means the mask is handled in a single place. A test should call copy$default with a few masks and assert that the result equals what copy gives for the same inputs.